When an application that was already sent is opened, for example one that is approved, its summary still leaves out the work items' statuses and messages. The summary should show the status section for sent applications, so users can see where their request stands. A first application is not sent yet, so it should still show no statuses.

Right now SummaryStep always passes false as the first argument of EventScreenLambda. That hides the status section in every graph, based on the assumption in the comment that the application has not been sent yet. That only holds for the first-application flow. The summary-only graph for an application sent earlier uses the same step, so its status and message never appear. SummaryStep already knows navGraph, and NavMode.FIRST_APPLICATION_NAV_GRAPH marks the one case where hiding is correct. So I pass navGraph != FIRST_APPLICATION_NAV_GRAPH and update the inline comment and the KDoc to match.

I am choosing to exclude only the first-application graph rather than list the graphs that should show statuses. That way, any other mode that reaches this step counts as a sent application. I should still check that no other mode covers an unsent draft.

A test should load the parental_leave demo with the status changed from IN_REVIEW to APPROVED and open the application's summary. It should check that "Status: Genehmigt" and the message appear after the heading and before "Kind". The existing first-application tests should keep passing without statuses.